The session state enum used by TripRecorder is called SessionState3. The name says nothing about what it models, and the trailing number suggests it is one of several near-duplicates. Readers cannot tell which recorder it belongs to. It should carry a name that ties it clearly to the trip recorder, and its values and behaviour should stay as they are.

TripRecorder keeps its lifecycle in a public field typed SessionState3. It starts as IDLE. isActive() checks it against ACTIVE, and onFileClosed() compares it to STOPPING before resetting it to IDLE. Why the type is called SessionState3 is unclear. It is a generic name with a number on the end, and it does not say that it belongs to this recorder. I am renaming the type to TripRecorderState. I prefer a rename to adding an alias or wrapper, because a plain rename keeps the values (IDLE, ACTIVE, STOPPING, and any others) and all the logic exactly as they are. The precedence in isActive() and the read-before-overwrite order in onFileClosed() stay untouched.

The state field is public, so every other place that reads or assigns TripRecorder.state, and every other use of SessionState3, has to move to the new name in the same change. That probably includes the enum's own file and any code that switches on its values. Anything that persists or logs the state by its class name still needs a look. Existing tests should pass unchanged apart from the renamed references: isActive() with manualOverride and autoArmed, and onFileClosed() setting stoppedUnexpectedly when the state was not STOPPING.